The tameeverymob_rename command misbehaves when it runs from a source that is not a player, such as the server console or a command block: it hands a null player on to the rename logic. It should instead fail cleanly with the standard "player required" command error.

Right now the executes lambda passes context.getSource().getPlayer() into rename. getPlayer() returns null when the source is not a player, so rename(ServerPlayer, int, String) gets a null player. Whatever rename does with the player first then throws a NullPointerException or acts on nothing. The command has no requires guard, so any source can reach it.

I could null-check inside rename, or add a requires(source -> source.isPlayer()) on the literal. Calling getPlayerOrException() is simpler. It throws a CommandSyntaxException, which Brigadier reports to the sender as the usual error, and the lambda already allows that because Command.run declares CommandSyntaxException. rename keeps its non-null contract.

Other commands in the mod probably call getPlayer() the same way and need a look. A test should run the command from the console and check that the sender gets an error instead of a crash. It should also check that a player run still renames the entity.